The timezone-aware duration code in Itinerary is hard to read. Both duration methods put the departure stop's timezone in a variable called destTz and the destination stop's timezone in leaveTz. Anyone checking the offset math has to work around names that say the opposite of what they hold. getScheduledDepartureTime calls its leg firstLeg even though it takes any leg index, and compareTo boxes ints just to compare them. The fix should make names match their contents and simplify the comparison, with results unchanged: durations, formatted times and sort order stay identical.

In Itinerary, each leg whose departure and destination timezones differ adds its scheduled span plus an offset correction. The offset is built from destTz, taken from getDepartureStopTimezone(), and leaveTz, taken from getDestinationStopTimezone(). The math itself works out to departure raw offset minus destination raw offset. The first method even carries a comment explaining that the names are swapped. Explaining a bad name in a comment is worse than fixing the name. The second duration method has the same inverted names and no comment at all, so a reader there has nothing to warn them.

I'll rename the two variables to departureTz and destinationTz in both places. Each keeps the exact getTimeZone call it has now, and the expression becomes departureTz.getRawOffset() minus destinationTz.getRawOffset(). Because only the names change and the getter behind each variable stays the same, the arithmetic is the same. I'll rewrite the comment to state the term plainly and keep its worked example: departure UTC-5 and destination UTC-6 give +3600 s. I'll also keep the note that raw offsets leave out daylight saving. That is a real limit of this approach, but changing it would change computed durations, which is outside a rename. Swapping the getters instead of the names would also read consistently, but it would flip the sign of the correction, so I'm not doing that.

In getScheduledDepartureTime(int legNum), the local variable is renamed from firstLeg to leg, since it can be any leg by index. In compareTo, Integer.compare on the two getFirstLegDepartureSeconds() values gives the same ordering as Integer.valueOf(...).compareTo(...) without creating boxed objects. Neither change affects return values.

In other files, the same cleanup removes fully qualified class names in two readValue calls and inlines a redundant localIncrementAndIncrement local in ScheduledServiceImpl. None of these needs a matching change in Itinerary. I should still confirm that the short ConfiguredTripStatus and ClientLocation names resolve to the same classes through the imports in those files.

To test this, a leg from a UTC-5 zone to a UTC-6 zone should get +3600 seconds added to its scheduled span in both duration methods, and the reverse direction should get -3600. The test zones should not observe daylight saving, or the test should state that raw offsets are used, so the expectation stays fixed. Legs in the same timezone should keep the plain arrival-minus-departure duration. compareTo should return a negative, zero or positive result for earlier, equal and later first-leg departures, and sorting a list of itineraries should produce the same order as before. getScheduledDepartureTime with an index other than zero should format that leg's departure time, not the first leg's.